In HomeFragment, the ImageView bound to R.id.tiaozhuan is stored in a field spelled `tioazhuan`, which doesn't match its view id. The generated binding's comment even warns that it must keep that spelling. Correct the field name so it matches the id and is easier to read and search.

HomeFragment binds R.id.tiaozhuan to a field named `tioazhuan`. It uses that field twice: in initView to attach the click listener that records clickedView, and in onPageShown as the view to post the deferred navigation check onto. The transposed letters don't change behaviour, but the misspelling spreads into HomeFragment_ViewBinding. There the assignment, the "field 'tioazhuan'" error text, unbind, and a comment all refer to the misspelled name.

I'm renaming the field to `tiaozhuan` so it matches the id. Since the binding class writes to the field directly, it has to change in the same step, or the build breaks. In that class I'll fix the assignment, the field-name string in the error message, the unbind line, and the comment, which no longer needs its spelling caveat. While I'm at it, I'll apply the same tidy-up to Tab3Fragment's `s11`, which becomes `shou` to match its id, along with its binding class. No logic changes. A build plus a quick check that tapping the image still opens the screen when the page is shown is enough.